Fragments get their activity-scoped shared view models, such as TripHistoryViewModel, through an unclear helper, `androidx.constraintlayout.core.a.c`, from a layout library. That call's meaning and stability are unclear. Shared view models should come from the standard lifecycle ViewModel API, keeping activity scoping, so fragments share one instance each.

Right now TripsFragment fetches tripsSharedViewModel by passing the current activity and TripHistoryViewModel::class.java to `androidx.constraintlayout.core.a.c`, then casts the result. The comment says the view model belongs to the activity so its contract id and trip data reach the page fragments, and TripShareLocationFragment relies on that same activity-scoped instance to hand the contract id back. A helper from a constraint layout package is the wrong place to depend on for view model scoping, and it is unclear what it really does. The same call appears in ProfileFragment, CreateGeofenceFragment, DrivingAnalysisFragment, WebPageFragment, ClimateControlScheduleListFragment, ConnectVehicleFragment and others, so they all need the same fix.

I'll use ViewModelProvider(currentActivity).get(...), which keeps the activity as the owner. A fragment-scoped provider would break the sharing. The "Invalid Activity" exception for a detached fragment stays. Files that lack the import need it added. A test should check that TripsFragment and TripShareLocationFragment get the same TripHistoryViewModel instance.